When a saved reminder's alarm fires late, for example a couple of minutes after its scheduled time, the reminder screen does not open for it. A late alarm should still bring up the matching reminder's title and content, so that users don't silently miss it.

Right now the save handler in AlermPut parses the reminder's "yyyy-MM-dd HH:mm" time, schedules an RTC_WAKEUP alarm at that moment, and wraps a bare Intent for MyAlarmReceiver in the PendingIntent. The request code is the minute (at / 60000), but the intent itself carries nothing that says which reminder it is for. The receiver probably has to work out the reminder from the current clock. If the alarm is delivered after that minute has passed, the lookup misses and nothing opens.

The fix is to put the reminder's own time string into the intent as a "time" extra. The receiver can then look the reminder up by that value instead of by "now". MyAlarmReceiver still needs a look, and it has to change to read the extra. I keep the same request code and the FLAG_IMMUTABLE flag. The test should save a reminder timed two minutes in the past and take the scheduled alarm's saved intent. It should pass that intent to MyAlarmReceiver.onReceive and assert that MyAlerm is the next activity started.